The codebase has two file-helper classes, FileUtils and FileUtils2, and callers use both. Some files even import both and mix them within one method. The helpers should live in one class so there is a single place to look up story-file, upload, temp and thumbnail locations. Every caller, the upload story service included, should use that class. Behaviour must stay the same.

In the upload story service, FileUtils2 is imported only to reach getUploadedFile. It is used in two places. One is the loop that adds each local file to the request at index j, alongside the watermark, share type and convert setting for that index. The other is the background runnable that deletes each story file's uploaded copy afterwards. Other callers like WebFileDownloader already import FileUtils next to FileUtils2 and call uniqueFile from it. So the split is a naming leftover, not a real separation. I am folding the FileUtils2 helpers into FileUtils and pointing every caller there. I am not keeping FileUtils2 as a thin delegate, because that would leave two names for the same thing.

In this file the work is limited to the import and the two getUploadedFile calls. The loop indexing and the delete logic stay as they are. Elsewhere, StoryOpener, HubFile, HubFileOpener and WebFileDownloader need the same switch. That covers getStoryFilesDir, getThumbnailsDir, getTempDownloadDir and the other directory helpers. I still need to check that every FileUtils2 reference is gone before the class can be deleted. I also need to confirm the moved methods resolve to the same directories. A test should pin down that getUploadedFile returns the same path for a given name as it did before, so uploads and later deletions still hit the same files.